When a schema includes or imports other documents, the caller's session cookies are attached to every fetch, whatever host the include or import points at. Cookies should go only to the host the schema itself was loaded from, so other hosts never receive the caller's session.

Right now `resolveEntity` builds the target URL from the resolved base and the location, opens a connection, and sets the "Cookie" header whenever `_cookies` is non-null. Nothing checks where that URL points. A schema that imports from another host, or includes a document that does, sends the session cookies there too. I'll attach the header only when the target's host matches the host of `_base`, the schema's own URL. I'll do the comparison with `equalsIgnoreCase`, because host names are case-insensitive.

I'm deliberately comparing against `_base` and not the local `base` of the including document. If I used `base`, a chain of includes that crosses to a foreign host would then treat that host as "same" for its own children. If `_base` is null or has no host, no cookies are sent, and I think that is the right conservative default. Port and protocol are not compared, only the host. Relative includes resolve onto the including document's host, so they carry the cookies only when that is the schema's host. The class comment needs to say this. Tests should check three things: a same-host include carries the Cookie header, a cross-host import does not, and a null `_base` sends none.